DateTabLayout, the usage-statistics tab bar with the today, yesterday, this week and this month tabs, no longer builds. It still extends and imports the old PagerTabLayout base class and uses that class's titles field. The project's shared pager tab base has been replaced: other tab bars such as RankingTabLayout now extend the new base, which keeps its title list in a field named items. DateTabLayout should build against the same base, with the same four tab labels over their matching fragments and its current title, typeface, background and text-color behaviour.

Right now DateTabLayout extends PagerTabLayout<String>. In setupTabs it fills the inherited titles list with the four Chinese labels and adds UsageListFragment instances for DateRange.TODAY, YESTERDAY and the others at the same indexes. getTabTitle returns titles.get(i). The @Override annotations and their trailing comments name PagerTabLayout on getTabTitle, getTypeface, getTabGravity, getTabBackgroundRes and getTabTextColor. RankingTabLayout has already moved to the new base, sqwgfsqi5<String>, so this class is the one left depending on the old type. That is why it fails to build.

The fix is to switch the import and the superclass to sqwgfsqi5 and to write the label list into items, the field where the new base keeps it. I could add a local titles field and pass it along myself, but that would give two lists for the same data, and the base's own rendering would probably read the one I didn't fill. Writing straight into the inherited items field keeps titles and fragments index-aligned, as the setupTabs comment requires. getTabTitle reads from items too, so the valid range is still 0 to 3 after setup.

The new base declares getTabTitle, getTypeface, getTabBackgroundRes and getTabTextColor, so those keep @Override, with the comments updated to the new class name. getTabGravity seems to have no counterpart there, and keeping @Override on it would stop the build. I drop the annotation and keep the method as a plain public method that returns 17 (Gravity.CENTER) when z is true and 15 otherwise. I still need to check whether the new base handles gravity some other way. If it does, the centring this method gave may no longer reach the tabs. Callers of DateTabLayout that may have used getTabGravity also need a look.

Beyond this file, any code that touches DateTabLayout's titles field would have to use items instead, and the remaining PagerTabLayout imports across the project should be checked. A test should build the layout with a ViewPager2 host and confirm four tabs. getTabTitle(0..3) should return 今日, 昨日, 本周, 本月, in order over the matching DateRange fragments. getTypeface should return Typeface.DEFAULT, getTabBackgroundRes should return 0 and getTabTextColor should return -1 in both states. The test should also show whether the tab gravity still comes out centred.